The start tests boot the phone twice: once to check the intro screens leading to the language list, and once more only to get at the canvas class for the blank-first-paint check. Each boot is slow, so the suite should start the phone once and cover both behaviours.

StartTest currently has two tests, and each one calls Phone.start(). The second test, theFirstPaintBeforeTheIntroDrawsABlankScreen, starts the phone and stops it right away. It does that only to reach phone.canvas. Then it builds a fresh canvas reflectively and checks screenId is -1 and the paused field. That test checks nothing about the running phone, so paying for a second startup buys nothing. The first test already has a stopped phone at its end.

I'll move the first-paint checks onto the end of theMidletRunsThroughTheIntroScreensToTheLanguageList, after phone.stop(). That test then needs throws Exception, because the reflective constructor and getDeclaredField calls throw checked exceptions. A short comment will keep the intent visible: a canvas as showNotify leaves it, before the intro, draws black. The assertions stay the same. They still pin screenId at -1 and the paused state of a fresh canvas, now without a second boot. I could have kept two tests with shared setup, but a one-time phone fixture would add state shared across tests for a single reflective check.